The circular gallery image view has two drawing problems. First, the inner border is drawn only when an outer border is also set, so an inner-border-only setup shows nothing. Second, if the view is measured after the image is assigned, or is re-measured to a new size, the image stays scaled for the old width (possibly zero). It should be rescaled to the current size.

In onDraw, the innerBorderWidth check sits inside the outerBorderWidth block. An inner border with no outer border is therefore never drawn. The two borders are independent settings, so I will move the inner check out to the same level as the outer one. When both widths are positive, the draw order stays outer then inner, as before.

The scaling problem comes from updateShader computing its scale as mWidth divided by the smaller bitmap side. The existing comment says the shader is rebuilt only when a new image is set. If the bitmap arrives before the first measure, mWidth is 0, the scale is 0, and the image stays invisible until another image is set. A later size change leaves the scale stale in the same way.

One option is to rebuild the shader in onDraw every time, but that allocates work on each frame. Instead, onMeasure will record the old mWidth and call updateShader only when hasShader is true and the width actually changed. That keeps repeated measures at the same size cheap and avoids touching the shader when no image is set. I will also update the comment in updateShader to say the shader is rebuilt on a new image or a width change.

A test should cover three cases: an image set before the first measure is scaled to the measured width, a re-measure to a different size rescales it, and an inner border alone draws with the outer width at 0.